Opening a subfilter's programme list in SubfilterActivity crashes. The shows list casts its host activity to MainActivity to toggle a progress indicator, and SubfilterActivity is not a MainActivity. The list should load and display there without crashing, while MainActivity keeps its progress indicator.

ShowsFragment starts the first page load through getProgramsByFilter with an empty query, 20 items and offset 0. Right before that, it shows a progress view by casting getActivity() to MainActivity. It hides that view again in both the success and the error callbacks. The only guard is isVisible(), and the comment says this assumes the host is MainActivity. SubfilterActivity also hosts this fragment and has no such view, so the cast throws a ClassCastException as soon as the fragment is visible there.

The smallest fix is to add an instanceof MainActivity check next to isVisible() at all three places. In SubfilterActivity this just skips the progress handling. I could instead move the progress view behind an interface both hosts implement, but SubfilterActivity would have nothing to show, so that's more than needed. If the fragment is detached, getActivity() returns null and instanceof is false, so the callbacks are covered too. A test should open a subfilter in SubfilterActivity and check that its grid fills with the programmes. A second test should check that MainActivity's filter list still loads and pages past 20 items.